The reading-screen tests repeat the same steps in several places. Fetching a section's Arabic row from the list adapter is written out twice. Switching to full-dua mode by clicking the radio button lives in a private helper here, and the settings tests write the same click out inline. A helper that counts vowel marks only accepts plain strings and sits in the middle of the test methods. This makes the tests harder to read and means each copy has to be fixed separately when the layout changes. I want each of these steps defined once and shared, with the tests' assertions unchanged.

Right now `highlight` builds the row itself. It gets the list, asks the adapter for the view at the section, finds `R.id.row_arabic` and reads its text. The vowel-mark shaping test does the same lookup inline and then calls `toString()`. The private `fullDua` clicks `R.id.radio_full`, and `reciting`, the play-button test and the transliteration test all use it. In the settings test, `facesReadTheirOwnSizeTableAndResetStoresTheDefaults` does the same cast and click by hand. That duplication is the whole need; no behaviour is wrong.

I'll add a private `row(reading, section)` that returns the row's `CharSequence`. It has to stay a `CharSequence` and not become a `String`, because `highlight` needs the `Spanned` form to read the `ForegroundColorSpan`s, and `toString()` would drop them. The shaping test only uses `chars()`, which `CharSequence` already has. So it can take the same value, as long as `marks` is widened from `String` to `CharSequence`. The source side still passes a `String` from `getStringArray`, and that fits the wider parameter. I'll move `marks` up next to the other helpers so it no longer sits between tests.

For full-dua mode I'd rather move the helper into `Flow` than keep a private copy in each test class. `Flow` already holds the shared `reading()` setup, so `Flow.fullDua` sits naturally beside it. Then both this class and the settings test call one definition. `Flow` needs the `RadioButton` import, and the settings test can drop its own. I'll check that this class doesn't still need `RadioButton` anywhere else before removing its use here. Making `row` and `marks` shared too would be overreach, because only this class uses them.

The edge cases are small. `highlight` still returns -1 when the text isn't `Spanned`, since it just gets the text through `row` now. The shaping test's three checks still go over the same characters: the 0xFE80–0xFEFC presentation forms, the absence of 0xFE70–0xFE7F, and the count of marks in 0x064B–0x0652. `getView` is still called with a null convert view each time, so every call builds a fresh row as before.

No new test is needed, because this is purely structural. The existing tests are what pin it down. The highlight assertions, the shaping test, the play-button test, the transliteration toggle and the settings faces test should all pass without any change to what they assert. If any of them changes outcome, the refactor has altered behaviour, most likely by losing spans on the `CharSequence`.